When the launcher is opened through a deep link of type 7, it starts the guided-study (导学) list screen on its own. That screen should instead open the same way the other link targets do, through the shared menu navigation path, so it gets the same back-stack behavior.

In case 7, LauncherActivity builds an intent for DaoXueListActivity_. It adds FLAG_ACTIVITY_NEW_TASK and the course_id, special_id, is_toa, course_name and name query parameters from the incoming URI, then calls start() right away. Other cases probably put their target intent into the menuPath array so that a later step launches the home screen and the destination together. Starting immediately skips that, so this screen has no proper parent behind it. My fix keeps the intent builder and its extras as they are, but ends it with get() and stores the result in menuPath[1] instead of starting it.

I still need to check the code that consumes menuPath. It must launch index 1 and must not run into a null when index 1 is set. I also need to confirm that FLAG_ACTIVITY_NEW_TASK still fits if the intents go out together. A test should open a type-7 link, check that the list opens with all five extras intact, and check that pressing back lands on the main screen.